The generated binding classes, including the one for the base_layout_recyclerview layout, inflate and bind views through static helpers on ViewDataBinding whose names (y and k) say nothing about what they do. That makes the factory methods hard to read and review. They should call descriptively named helpers instead, with exactly the same arguments, casts and behaviour, consistently across every binding class.

Today both deprecated inflate overloads of BaseLayoutRecyclerviewBinding call ViewDataBinding.y with the inflater, LayoutIds.base_layout_recyclerview, the root, the attach flag and the component. The two-argument overload passes null and false for root and attach. bindInternal calls ViewDataBinding.k with the component, the view and the same layout id, and casts the result. The single-letter names are unclear, and the same pattern repeats across many other binding classes, such as ActivityWebviewBinding, FeedFailLayoutBinding and the Template bindings. I want the calls to read as inflateInternal for inflating and bind for binding, and I keep the argument order exactly as it is.

This is a rename at the call sites only. The casts, the deprecation markers, the null/false defaults in the short overload and the layout id constants stay untouched. ViewDataBinding itself probably needs the matching method names, and I still need to check that bind(Object, View, int) does not clash with any other bind overload there. Every other binding class that uses y or k has to move at the same time, or the build breaks. The build itself is the main check. A light test should confirm that inflating and binding through these factories still return the right binding type for the layout.